In the lottery bot's dialogs, two things behave wrongly. In the multi-select list, tapping a row's name does nothing. The lottery action sheet offers Edit only when lottoryStatus is 1, so a lottery that has not been drawn yet (status 0) cannot be edited, while one in state 1 can. The owner should be able to select rows by their names and edit only lotteries that are not yet drawn.

The item-child click listener in BotDialogUtils switches on view.id and handles R.id.cb. In that branch, unticking a row clears its isCheck, removes its id and turns off select-all. Because the name text is not handled, a tap on a row's name does nothing. I'm moving the branch to R.id.tv_name. The adapter probably has to register tv_name as a clickable child, and that still needs a look. I also want to check that the checkbox still shows isCheck and doesn't toggle on its own, out of step with the list.

In the action sheet, tv_edit's visibility follows lottoryStatus == 1. A drawn lottery shouldn't be editable, so the condition becomes == 0 and the comment changes to match. Share and delete stay as they are. Tests should pin down that Edit appears for a status-0 lottery and is gone otherwise, and that tapping a name toggles its selection.